The waybill-run tests all work on the seed driver's shared waybills. They take whichever waybill is running or waiting, drive other waybills to their end to clear the way, give a grabbed waybill back to the hall afterwards, and sometimes patch up state when a stop isn't where the test needs it. So each test's starting point depends on what earlier tests and runs left behind. The outcome depends on order, and one test can spoil another. Each test in this class should instead run on a waybill of its own, belonging to a new driver, that is in exactly the state the test needs.

Today the tests in WaybillRunTest get their waybill from helpers in Trip that work on the seed driver's list. `Trip.running(nextType)` returns the first running waybill if it can be advanced to the wanted next operation. Otherwise it takes a waiting one, and `waiting()` may grab an order from the hall when nothing waits. The start-from-detail test first calls `notStarted()`, which drives every running waybill to its end. The GPS test grabs a waiting waybill and has to `cancel` it at the end. The fence-correction test takes any running waybill and, if nothing has been done yet, issues an arrival itself. All of this is shared mutable state. A test that fails halfway leaves the seed driver's waybill somewhere odd, and the next test either inherits it or has to repair it.

The root cause is that there is only one driver. WaybillScreens already has most of what a fresh driver needs: `vehicle(...)` adds an approved van, and the backend can publish grab orders. So I mean to build a new driver per test. That means logging one in through `Taps.freshDriver()`, posting an approved ID card and driving licence, adding a van, and then grabbing a grab order the shipper has just published. `ownWaybill()` gives a not-started waybill. A thin `Trip.ownRunning(nextType)` then starts it over HTTP with operation 0 and advances it with the existing `advanceTo`. This mirrors the tail of `running`. I prefer this over patching `running` to clean up more aggressively, because cleanup can never cover a run that died partway, while a fresh driver has nothing to clean.

The tests then read naturally. The two start tests call `WaybillScreens.ownWaybill()`. After that, `detailFromHome()` opens the detail from the home screen, which now belongs to the new driver. The map, arrive/load/depart, done-elsewhere and background-position tests use `ownRunning` with the same next type as before. The fence test asks for `ownRunning(20)`, meaning the next open operation is loading, so the arrival (type 10) is already done. That replaces the conditional PUT, and the loop that looks for the status-2 arrival still finds it. The GPS test no longer needs `Trip.cancel`. With `notStarted` also unused, I can drop both from Trip and update its class comment.

Some edge cases need care. The licence body reuses one uploaded image and one number for every licence type, and the qualification certificate (type 50) is only sent when asked. `ownWaybill` passes false, which should be fine for grabbing but needs a check against the backend's rules. The plate number is cut from `System.nanoTime()`, so collisions are unlikely but not impossible. `photo()` must run after the fresh login, because it reads the token from SpUtils. I'll factor it out of `vehicle` so that both the driver licences and the van use it. `ownWaybill` must read `shipmentIds` from the grab response.

Other places change too. StopGoodsTest's unload test should move to `ownRunning(30)`. A new loading test there can rely on a fresh waybill whose first stop has two cargos. Whether the published grab order really has two cargos at stop one still needs a look in the backend helper. `running` and `waiting` stay in Trip for callers that still use the seed driver.

Tests should pin down that each test starts from its own state. The GPS test must show the prompt text and leave status 0 without any cleanup. The start test must reach the map on the new driver's waybill. The fence test must find a completed arrival without issuing one itself. Running the class in any order should give the same results.